The loan account info adapter still reads the QR code link as `info.QRCodeUrl`, but the model property is now `qRCodeUrl`. The adapter must compile against the model again. The tag, value visibility and tap behaviour should stay exactly as they are.

The adapter's bind code uses the QR link three times. It drives `tvTag.isSelected`. When `greenTag` is non-empty, it also decides whether `tvValue` is visible. The throttled click on `tvValue` passes the link to `clickBlock` only when both are non-null. The account info bean now probably exposes the link as `qRCodeUrl`, so the old `QRCodeUrl` references no longer resolve. The fix is a plain rename at each use. I won't add a compatibility alias on the bean, since other modules in this sweep are also being pointed at current names rather than old ones.

Behaviour has to stay the same. An empty-tag row still leaves `tvValue` visibility as the holder had it, and a null URL or a null `clickBlock` still makes the tap a no-op. It's worth checking whether any other callers use the old property name. A test should pin three things: the selected state, value visibility with and without a tag, and that the click callback gets the URL only when both are present.